The number of pay lines and the meaning of each pay-line slot are bare numbers scattered through the game screen, with matching literals in the reel-drawing thread and the view's message handling. Nothing ties a position such as 3 to "top row", which is why the drawing code needs a comment to explain the order. If the two sides drift, a win can be scored on one line and highlighted on another, or a bet can cover the wrong lines. Each line and the line count should have one readable name, with no change to betting, payouts or what is drawn.

Right now the game screen hard-codes 5 everywhere it means "how many pay lines there are": the size of lineHit, the value Bet Max sets, the cap in Bet More, the result and pay arrays, and the loop that clears lineHit from betsize up to the end. The line slots are also bare indices. In the spin evaluation, slot 3 is the top row, 0 the middle row, 4 the bottom row, 1 the diagonal from stopNums[0][0] through [1][1] to [2][2], and 2 the diagonal from [2][0] through [1][1] to [0][2]. Only the trailing //top, //middle, //diag comments say which is which.

The order is not arbitrary. Betsize picks how many lines are active, counting up from index 0, so one coin plays only the middle row, three coins add both diagonals, and five coins add the top and bottom rows. The clearing loop relies on that when it resets every slot at or above betsize. The drawing thread keeps its own lineHit array and draws the middle horizontal line for 0, the two diagonal bitmaps for 1 and 2, and the horizontal lines at other heights for 3 and 4. Both files have to agree on this numbering, and at the moment only a comment keeps them in step.

I'll give each line a named integer constant in a shared constants holder, with the same values as today, plus one constant for the line count. I'll also use a count for the three reels in the thread, and a named message type in place of the literal 1 that SlotsView switches on. I considered an enum, but the indices are used directly as array positions, and betsize is compared against them numerically. With plain ints those loops and the bet logic keep working with no ordinal conversions, and values that already match the drawing code simply get names. Renumbering the lines into a more intuitive top-to-bottom order is out of the question: it would change which lines one or three coins buy.

Edge cases are all about keeping the values identical. MID_LINE must stay 0 so the cheapest bet still covers the middle row. The two diagonals must stay at 1 and 2 so a three-coin bet covers the same lines as before. NUM_PAY_LINES must be 5 so Bet Max, the Bet More cap and the clearing loop behave as they do now. The debug log string keeps its current order: middle, top, bottom, then both diagonals. It just reads the slots by name. The comment above Bet More still says it stops at 5, which stays true.

On the other side, SlotsThread needs the same names for its lineHit array size, for the per-line drawing checks, and for its per-reel arrays and loops. The done-spinning message constant should live on the thread, so that the sender and SlotsView's handler refer to the same value. I should also look at the payout loop between the pay calculation and the clearing loop. It probably walks lineHit and pay up to betsize, and any literal 5 there should use the count as well.

A test should pin down the mapping itself. For a fixed set of stop positions, each named line has to pick up the stopNums triple it did before. For betsize 1 through 5, exactly the first betsize lines count towards payout. After a five-coin spin followed by a one-coin spin, the slots from 1 up are cleared. Bet Max has to produce a bet of 5. If the drawing can be observed, a hit on each named line should still produce its bitmap at the same position.